The add-person test in JobDetailsActivityTest triggers a full user refresh and then polls until "u-mere" shows up before it returns the search result. Mere already works on j-1001, so she is stored along with the jobs. The extra refresh and wait make the test slower and harder to follow. The test should rely on the data the job load already provides.

Right now the test clicks Btn_add_person and checks that SearchUserActivity gets "u-anna" in USER_IDS. It then calls UsersEndpoint.refreshUsers() and waits until UsersDatabase.getInstance().getUser("u-mere") is non-null, and only then hands "u-mere" back through receiveResult. Mere is assigned to j-1001, so loading the jobs probably stores her user record already. If so, the refresh does no useful work, and the waitUntil is just a second, slower way of saying the fixture is loaded. It also adds another network path the test depends on.

I'll remove those two calls and put a short comment in their place, saying that Mere was stored with the jobs because she works on j-1001. That way a reader knows why no fetch is needed. The UsersDatabase and UsersEndpoint imports are then unused, so they go too. The assertion that the title reads "2 people on job" stays. It now also checks that the activity can resolve an added user from data saved during the job load. Before I finish, I need to confirm that the job fixture for j-1001 really includes u-mere. If it doesn't, the resolution will fail and the test will break.